The test where a voucher is picked with no member on the sale types the member's phone number into the member keypad with its own copy of the key-pressing code. This should use the shared way of typing on that keypad, so changes to the keypad only need one edit.

Right now the test opens the keypad through `getCardKeyboardDialog(till)` and takes its view with `dialogView`. It then finds the `key_borad` container and builds a table that maps each character of "13600016009" to `key0`…`key9`. It clicks those keys one at a time and then clicks `key_que_ding`. That is the same sequence a helper for the VIP keypad performs. Keeping a hand-rolled copy here means the test quietly drifts if the keypad ids or the confirm step ever change.

So I hand the dialog and the number to `typeOnVipKeypad` and drop the inline loop. The rest of the test stays as it is: it waits on `Shop.await` until `till.vipData` is set, then asserts that `txVipCardId` reads "YT16009". The `pad` variable is still assigned from `dialogView`. I need to check whether later lines use it before deciding whether to keep it. The assertions must still pin down that the member lookup finishes and the card id shows.